The avatar upload response handler and several dialog and click listeners in the account screens use opaque parameter and local names like paramInt, paramThrowable and localIntent. The code becomes hard to read and review. Rename them to the conventional, descriptive names without changing any behavior.

In the face upload handler, onSuccess takes an int called paramInt and onFailure takes paramInt and paramThrowable. Neither name says what the value is. The onFailure method passes paramThrowable to MojiLog.errorWithObjectException after dismissing the load dialog and showing the failure toast. The sibling listeners in this area use the same style: paramDialogInterface and paramInt in DialogInterface.OnClickListener, paramView in View.OnClickListener, and localIntent and localException as locals. I'll use the names the callback contracts conventionally use: statusCode and error for the HTTP handler, dialog and which for dialog clicks, v for view clicks, and intent and e for the locals.

This is a rename only. Every use inside a method body has to follow its parameter, for example the error passed to the logger and dialog.dismiss(). The order of calls, the toast text, the "failuer" tag and the request codes all stay as they are. Overrides bind by signature, not by parameter name, so callers are unaffected. A test only needs to confirm that failure still dismisses the dialog, toasts, and logs the same throwable.